In pet activities, grandpa's spot is picked from the viewport's horizontal range without regard to how deep the scene's level is. On deeper levels the visible width differs, so the spot can land too near or past the visible edge. The spot should stay safely inside the view at the scene's own depth.

Right now prepare() picks a variant, asks grandpa.getViewportWorldXRange() for the visible x range with no depth, keeps a margin of scale + 150f from each side, and only afterwards sets spotY from village.stageHelper.findLevel(place).z. With perspective, the visible world width depends on depth. So a range measured at some default depth probably does not match the level the actors actually stand on. I'll compute spotY first and pass it into getViewportWorldXRange, so the range matches that level. The signature that takes a depth needs checking, or adding, wherever that method lives. The fallback to the midpoint when the range is narrower than twice the margin stays as it is.

Since the x range now comes out of a projection at a given depth, positions can pick up small float error. The dog stick test compares the stick's offset from the spot against 55f. It should use a tolerance, something like 0.01f, and not exact equality. A useful test would also check that the chosen spotX falls within the margin-trimmed range computed at the level's depth.